A source request can finish with no result, but the callbacks of transform and chain are typed as if the value were always present. The null case is invisible to callers, and the safe calls in loadAlerts and loadAudioGuides look redundant. Someone may remove them and cause a crash. The null case should be explicit in every callback.

Right now transform and chain take a block typed (T) -> R? or (T) -> BaseRequest<R> with T : Any, and load passes source.sync() through an unchecked `as T`. A null sync result therefore still reaches the block, but under a non-null type. In loadAlerts and loadAudioGuides, `idListResponse?.ids ?: emptyList()` is the only thing that keeps a null id response working as the comment describes. To the compiler that safe call looks needless, and it is probably flagged as such. I will give each lambda an explicitly nullable parameter, IdListResponse? here, and have the extension functions invoke the block as (T?) -> …. I am keeping the public signatures as they are rather than changing them to (T?), which would touch every caller's inference.

Every other transform and chain caller needs the same explicit annotation, and the lambdas in RequestFactory, ContentsModule and the data sources get it as well. A test should show that a null id response still leads to one loadOois call with an empty list and the same caching options.